The banner tests write out the same seven-method ad display listener by hand, as an anonymous class, in more than one test. One copy records every event. Another records only loaded and failed events and leaves the rest empty. These near-copies make the tests long and easy to let drift apart, and a reader cannot tell at a glance what a test hears. Each banner test should get its listener from one shared recorder that logs every event the same way, with the message of a finish or a failure, so that the tests stay short and consistent.

Two tests in BannerJobTest build a JJAdManager.AdDisplayListener inline. The first passes one straight into ExpressBannerLoader.loadBannerAd for an already-destroyed activity. Each callback appends a word to the events list: "click", "loaded", "finished " plus the message, "failed " plus the message, "exposure", "expired", "dismissed". The test then expects exactly "[failed isDestory]". The second test, the express3 ExpressFeedAd one, declares a listener that records only "loaded" and "failed " plus the message and leaves the other five callbacks empty. The copies differ, so a reader has to diff them mentally to learn what a test observes.

The cause is plain duplication. The listener interface has seven methods, and Java makes each anonymous class spell out all seven. I want one static factory in the test class that takes the events list and returns a listener that records everything, in the same format the first test already uses. It sits beside the other static helpers, such as findText. I prefer a factory over a shared field or a base-class listener because each test keeps its own list, and no state carries between tests. I prefer it over a richer helper, such as one that also waits or asserts, because the tests differ in what they drive and check. A plain recorder fits all of them. The listening page tests are getting the same treatment for their repeated wait-for-URL block, so this matches that tidy-up.

Behaviour needs care in one spot. The second test goes from recording two kinds of event to recording all seven. If the ad under test also fires exposure, finished, click or similar, those entries now show up in events. I still need to look at that test's assertions below the lines I am changing. If they compare the whole list or its size, an extra "finished …" or "exposure" entry could break them, and the expected value may have to change. If they only check for a particular entry, nothing changes. The first test keeps the same strings, so its "[failed isDestory]" check should hold as is. "isDestory" is the message the loader produces, and I leave that alone.

Beyond this file, nothing in production code changes. The factory only uses the listener interface, AdBaseView and the fully qualified AdConfigData, which the tests already reference, so no new imports should be needed. Any other test in the class that hand-writes the same listener could switch to the factory as well, but I only touch the ones I have checked.

For testing, the point is that the tests pass unchanged in meaning. The destroyed-activity case still yields exactly one failure event with the isDestory message. The feed ad case still sees its loaded or failed outcome, now alongside any other events it fires. Recording every event in the second test also makes it stricter, since an unexpected callback would now be visible in the list rather than silently dropped.